The timer input binding does not compile against the app as it stands. It imports TimerViewModel from a `timer` package, but the view model the rest of the UI uses lives under `com.taltator.ixrotia.ui.timer.cubetimer`. Its public view fields are also named for time and note inputs, while the screen actually collects a section name and a user name, so callers can't reach the views by the names they expect. I want this binding to build against the real view model and to expose the section-name and user-name views under matching names.

Right now TimerInputBinding imports `timer.TimerViewModel` and declares eleven final view fields. Four of them carry time-and-note names: `timeInputLayout`, `timeEditText`, `noteInputLayout` and `noteEditText`. The protected constructor takes those views positionally and copies each into the field of the same name. Two things are wrong. First, the import points at a package that does not hold the view model; the neighbouring bindings are moving to `com.taltator.ixrotia.ui.timer.cubetimer.TimerViewModel`. Second, the field names do not describe the views: the layout holds a section-name field and a user-name field, and code written against those names won't resolve.

The fix is to change the import and rename those four fields and their constructor parameters. The edit texts become `sectionNameEditText` and `userNameEditText`, and the first layout becomes `sectionNameTextInputLayout`. The second layout ends up named `TextInputLayout`, which is unusual because it matches its own type's name. Java still accepts this, since type positions resolve to the class and value positions to the field, but it reads oddly. The neighbouring TimeInputBinding is taking the same name, so I'll keep it consistent. I considered keeping the old fields and adding aliases, but that leaves two names for one view and doesn't fix the wrong import, so a straight rename is cleaner.

Argument order matters most here. The subclass calls this constructor positionally, and two of the arguments are TextInputLayouts and two are TextInputEditTexts. I must not reorder the parameters. The new names have to map onto the same slots: first, seventh, eighth and eleventh. Otherwise the section and user views get silently swapped. The nullable view-model comment still holds as is. The constructor doc still says the order ends "then note", so that wording needs a look.

Beyond this file, the concrete subclass's super call and anything that still reads `timeEditText`, `noteEditText` or the old layout names must be updated. The other binding classes get the same import correction. A test should inflate the layout and check two things: that `sectionNameEditText`, `userNameEditText`, `sectionNameTextInputLayout` and `TextInputLayout` each hold the view with the matching id, and that the class compiles against the cubetimer TimerViewModel.